The life-photo part of the resume test is flaky and its screenshots are unreliable. After a photo is picked, the test only checks the adapter count, so the grid may not have laid out its cells yet. The photo browser screenshot may be taken before the image has loaded. The test should confirm that the rendered grid really shows both cells, with a screenshot of the resume page at that point. It should also capture the browser only after the image is on screen.

Right now tapPhotoCell builds a throwaway cell by calling the adapter's getView(0, null, gvLifePhoto) and passes that to performItemClick. It never touches what the grid actually displays. The wait after picking a photo checks only photoCells, which reads the adapter count. So the adapter can report 2 while gvLifePhoto still has stale or missing children. Clicks and screenshots then run against a layout that hasn't caught up. The browser side has the same timing gap: Screens.save runs straight away, even if the ImageView inside viewPageImg has no drawable yet, because the image loads asynchronously.

I'll make tapPhotoCell wait until getChildCount matches photoCells, then click getChildAt(0), so the click goes through a real child view. That means tapPhotoCell now throws InterruptedException. After the pick, I'll wait for two children, take a "59-resume-photo" shot, and assert the child count is 2 so that gets pinned down. Inside the forResult lambda, which can't throw checked exceptions, I'll poll until the ImageView found by Views.find under viewPageImg has a non-null drawable. I'll wrap any InterruptedException in an AssertionError, and only then save "59-photo-browser". The delete and confirm steps that follow stay as they are.